The dependency module registers the factory built from ServiceDefinitions(20) under AnalyticsLogger, but that factory does not produce an AnalyticsLogger. Consumers asking the container for the type it actually creates cannot resolve it. The binding should be keyed by that real type.

In ConfigDispatcher, each entry in module4 pairs a definitions object with a KClass from Reflection.getOrCreateKotlinClass and indexes it as the primary type. The ServiceDefinitions(20) entry uses AnalyticsLogger as its key. As far as I can tell, what that definition builds is a Kd.o_2, so the key is a mislabel. A lookup for Kd.o_2 probably misses, and a lookup for AnalyticsLogger could hand back an object of the wrong class.

The fix is to key the entry by Kd.o_2.class. I don't want to keep AnalyticsLogger and add a second binding, because that leaves a misleading alias in place. Nothing else in this file uses AnalyticsLogger, so the import of logging.AnalyticsLogger goes too. Qualifier4, scope4 and the neighbouring FirebaseEventLogger and MixpanelTracker entries stay as they are. I still need to check whether any caller resolves AnalyticsLogger and expects this instance, and point it at the right type. A test should resolve Kd.o_2 from the module and check that no primary-type key collides.